The design-system components (TGDialogBox, TGDialogAction, TGCard and their siblings) now use a new, consistent set of parameter names. Call sites in this file still pass the old names and no longer compile. Move the error dialog and the listing card onto the current API without changing how they behave.

In this file, ErrorDialog builds a TGDialogBox with an `actions` slot. Inside it, TGDialogAction is called with two positional arguments, `null` and an empty lambda, then `text` and `onClick`. What those positional slots mean is unclear, and the named ones no longer exist. ListingCard passes `cornerRadius` to its card. Other call sites across the project are moving to `footer`, `positiveText`/`onPositiveClick`, `negativeText` and `radius`, so I'll use the same names here rather than wrapping or aliasing the old ones.

For the error dialog, the OK label becomes `positiveText`, `onDismiss` becomes `onPositiveClick`, and `negativeText = null` is passed explicitly so no second button shows. `onDismissRequest` already uses the new name and stays as it is, so OK and tapping outside still both call onDismiss. The card only needs `radius`, and its elevation is unchanged. A check should confirm that the error dialog shows a single OK button that dismisses, and that the card keeps its 8dp corners.